The view lookups in the reader activity, and in the main screen and About screen too, still carry explicit casts on every findViewById call, such as (TextView), (ImageButton), (LinearLayout) and (ScrollView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, raise lint warnings, and have to be kept in step by hand whenever a view's declared type changes. I want the casts gone across the app's activities so lookups read cleanly and stay consistent. Behaviour must not change: the same views get wired up in the same way.

In the reader activity, every view lookup casts the result explicitly. The ad container and the root container are cast to LinearLayout. categoryTitleView, counterView, kahaniBodyView and kahaniTitleView are cast to TextView. prevButton, nextButton and menuButton are cast to ImageButton, and scrollView is cast to ScrollView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target: a local variable's declared type or the field's type. The casts add nothing, and lint flags them as redundant.

Dropping the cast at each call site is the simplest fix, and inference keeps the resulting types exactly as they were. I'm not adding a helper like a typed bind method or switching to view binding. Either would be a larger structural change than the task needs. The fields keep their declared types, so later calls stay the same, for example setTypeface on the text views, setOnClickListener(this) on the buttons, and getLayoutParams/setLayoutParams on the root LinearLayout. Runtime behaviour should also be identical. A wrong type in the layout would still throw ClassCastException at the assignment, because the generic call inserts an implicit checkcast.

One thing to check is that every one of these lookups assigns to a typed variable or field. If a result were passed straight into a method taking a more general type, or chained as findViewById(...).someMethod(), inference could land on View and the call might not compile. All the sites here are plain assignments, so that concern doesn't apply. This also depends on the compile SDK being new enough to expose the generic signature, which I should confirm in the build config. I'll make the same cleanup in MainActivity, for titleView, categoryContainer, the about, share and menu buttons, rootContainer and the ads layout, and in AboutUs for its heading TextView, so the codebase stays consistent.

No new behaviour needs testing. A successful compile is the main check, and it would also catch any field whose declared type doesn't match what was previously cast. A quick smoke run should show the reader screen loading, the previous, next and menu buttons responding, the banner ad container getting its AdView, and the root container height still set from availableHeight minus statusBarHeight.